The drag touch listener and the sticker and cutout adapters quietly skip their callbacks when none is set. A missing registration then shows up only as taps or drags that do nothing. These callbacks should be treated as required, so a wiring mistake fails loudly instead of being hidden.

Right now `DragTouchListener.onTouch` checks `touchCallback != null` twice. It does so before calling `onTouchCallback` on `ACTION_DOWN`, and before calling `onTouchUpCallback` on `ACTION_UP` and `ACTION_CANCEL`. When the callback is missing, the view still handles the gesture, but the owner is never told about the touch down or touch up, and nothing reports the problem. The callback is probably always supplied by whoever builds the listener, so the guard hides a setup mistake rather than covering a real case. I am dropping both checks so an unset callback throws at the first touch. I still need to confirm every place that constructs the listener passes a non-null callback. A constructor-level null check is the other option, and it would fail even earlier. Here I keep it minimal and match the adapters.

The same cleanup applies to the `onClick` handlers in `CutoutAdapter` and `StickerAdapter`. There, though, the existing guard also covers `getAdapterPosition()` returning `RecyclerView.NO_POSITION`. Taking that part out would let a click that lands during a layout change index `uris` or `drawableIds` with -1, so it deserves a separate look. Tests should pin down that `ACTION_DOWN` fires `onTouchCallback` once, and that both `ACTION_UP` and `ACTION_CANCEL` fire `onTouchUpCallback`.